The first-run introduction keeps coming back: a user who finishes or skips it sees it again on the next launch, because the main screen's save of its settings overwrites the "intro shown" flag the intro has just stored. The feedback share text also links to a placeholder store listing instead of the app's real one. On top of that, the main activity must build and run against the app's current host activity, deep-link request and listener types, so fragments that expect their host to implement their callbacks are not cut off. The intro should appear only once.

Right now MainActivity saves its state by writing every field straight into the preferences editor. One of these is `mnrp_intro_getoond`, taken from the in-memory `introShown`. The intro activity stores that key as true when it finishes, and that includes the skip path. MainActivity never learns about that write, so its field can still be false. The next time it saves, it writes false over the stored true, and the following launch starts the intro again. That is the cause of the repeat.

I could have the intro hand a result back, or reload the field in onResume. The smallest fix sits at the point of writing. I OR the field with whatever the preferences already hold: `introShown |= prefs.getBoolean("mnrp_intro_getoond", false)`. A true that is already stored can then never be turned back to false. The same expression also updates the in-memory field, so any later check in this activity sees the intro as shown. The value is one-way anyway, since nothing should ever reset it to false. This assumes `prefs` is the same default SharedPreferences instance the intro writes through, which I still need to check. Because apply() updates the in-memory map right away, the read should see the intro's write even before it reaches disk. I will leave a short comment that the intro stores true on its own, so nobody "simplifies" the OR away later.

The feedback share text still names `com.example.cardapp` as the store id. It should be the real application id, `studio.talvatec.mnemorep`, which matches the package of the R class the intro class imports.

The remaining work brings the activity in line with types that are changing around it. The base class becomes `c.k_2`. TaskRunner already casts its target to that type for back presses and uses it as the result of fragments' requireActivity(), so MainActivity has to extend it. `RequestProvider` goes away. Both of its uses, the view-model provider built from store, factory and extras and the deep-link request wrapping the activity intent, move to `A.c_2`, which has a constructor for each role. The destination listener becomes `app.listener.NavigationListener`, still created with this activity and kind 2. Date handling switches from the `j$.time` types to `java.time`, which I should confirm the min SDK allows. I also add the fragment-facing interfaces: FragmentListener, ResultListener, OnFragmentInteractionListener, BijwerkenStapelListener, FragmentInteractionListener, CategorienListener, InfoFragmentListener, DataFragmentListener and ChartListener. Fragments probably cast their host to these in onAttach. Without them that cast would fail, and any abstract methods they declare must now be implemented here, so I need to go through each interface.

There are edge cases. On a fresh install the default false keeps the old behaviour, and the intro still starts. If a user skips the intro, the intro goes through the same finish path, so the flag is still stored. The shared StackViewModel key has to stay the androidx default-key format. TaskRunner relies on getting the same instance from the activity's store, and the new provider class must not change that.

Tests should check three things. After the intro stores true and MainActivity then saves with `introShown` false, the preference stays true, and a second launch does not open the intro. The feedback intent's extra text contains the correct store id. The fragments that cast their host attach without a ClassCastException, and a deep link in the launch intent still resolves to its destination with its arguments.